ViewUtils passes bare integer literals to Android framework calls. Visibility is checked against 0, and setTextSize passes a unit argument of 0. Readers cannot tell what these numbers mean. The calls should read clearly, with no change in behavior, so the helpers are easier to maintain and review.

Right now isViewVisible compares view.getVisibility() to 0, and setTextSize calls TextView.setTextSize(0, textSize). In the Android framework, View.VISIBLE is 0 and TypedValue.COMPLEX_UNIT_PX is 0. So the code works, but you have to know those values to see that the size is taken as raw pixels and not sp. Other spots in the project probably carry the same problem, such as getSharedPreferences(name, 0) and bare request or result codes in an activity. Those are being cleaned up alongside this.

The fix is to swap each literal for its framework constant and import android.util.TypedValue. I'm not adding local constants, because the framework names are the ones readers will recognize. I'm also not changing the unit to sp, since callers pass pixel values and that would change behavior. The null check in isViewVisible and the instanceof TextView guard stay as they are. A test should show that a VISIBLE view returns true, an INVISIBLE or GONE view returns false, null returns false, and the text size is applied in pixels.